ColorDotsView reads its custom attributes (dotRadius, dotPadding, singleDotColor) through a separate `unnamed.Styleables` holder. Sibling custom views are moving their layout and styleable references to the standard generated resource class `unnamed.R`. ColorDotsView should follow suit, so the views resolve styleables one way and the separate holder can eventually go away.

Right now ColorDotsView imports `unnamed.Styleables` and passes `Styleables.ColorDotsView` to obtainStyledAttributes. It then indexes the resulting TypedArray with `Styleables.ColorDotsView_dotRadius`, `_dotPadding` and `_singleDotColor`. The other custom views (DetailsCellWithSpinnerLayout, DetailedCellWithDescriptionLayout, DetailsCellWithEditLayout) are switching from LayoutIds and StyleableIds to `R.layout` and `R.styleable`. Leaving this view on its own holder keeps two sources of truth for the same attribute arrays. I swap the import to `unnamed.R` and reference `R.styleable.ColorDotsView` and its indices instead. The rest of the view stays as it is: the 4-pixel defaults, the rule that a color of 0 means unset, and dotCount becoming 1 when a color is given.

The constants have to line up, since each index has to point at the same attribute in the array. I assume the generated `R.styleable.ColorDotsView` declares dotRadius, dotPadding and singleDotColor. That still needs a check against the attrs resources. Other references to `Styleables` elsewhere in the project should be looked at before the holder is removed. A test should inflate the view with each attribute set and with none. It should check that the radius and padding match what was given, or the 4-pixel defaults, and that the dot count is 0 or 1 depending on the color.